The account log requests its first page with a page size of 8 hard-coded at each call site. The other log screens do the same with their own literal sizes. We want every page size defined in one place, so that it can be changed without hunting for scattered numbers.

In AccountLogActivity, the load path saves the selected index under CACHE_KEY, fires GetAccountLogInfo(this, 0, 8) and then sets isClicked. The fragment that handles the popup menu makes the same call with the same 8. If only one of them were edited later, the two entry points would fetch pages of different sizes. The tiyanjin screens repeat 5 and the zuhebao log repeats 10 in the same way. The project already has MyKey as a shared key holder, so I'm adding accountPageNums there instead of a private constant per activity, which would still leave the fragment with its own copy. That also means importing MyKey here.

The value must stay 8 so behaviour is unchanged. The offset 0, the caching and the isClicked guard stay untouched. Any paging or "load more" code that also passes a size probably needs a look so it uses the same constant. A test should check that both account-log entry points request the same page size as before.